The view extension helpers animateVisibility and animateOffset call into a generic AnimationUtil helper whose name says nothing about what it does. The view-animation calls should go through a clearly named animator whose method names say what each animation does. Readers then do not have to guess what "animateOffset" means, and behaviour stays the same.

Today animateVisibility expands the view through AnimationUtil.INSTANCE.expand when visible is true. When visible is false it collapses the view only if getHeight() is not 0. animateOffset forwards its shown and flag arguments unchanged to AnimationUtil.INSTANCE.animateOffset. The surrounding code is being moved to readable names, for example androidx.lifecycle MutableLiveData and Observer, and the Kotlin Intrinsics checks. The animation helper is among the last opaque names. I am pointing these calls at ViewAnimator.INSTANCE, keeping expand and collapse, and calling the offset animation rotate, which probably describes what it does to the view. I want a name that says what the animation does rather than keeping the vague "animateOffset".

The control flow does not change. Expand still always runs, collapse is still skipped when the height is 0, and null is still passed as the second argument with flag forwarded. I still need to check that ViewAnimator provides expand, collapse and rotate with these signatures, and that other callers of AnimationUtil are updated. A test should pin down three cases: expand runs when visible is true, collapse does not run when the height is 0, and rotate receives shown and flag unchanged.